Controller tests that drive the LASR analytics jobs through MockMvc fail or need their own workaround. The LASR client factory looks up the root web application context the way the servlet container's ContextLoaderListener registers it, and in the test harness nothing has registered one. Every controller test should find that context already in place, so that individual test classes no longer carry their own setup hack.

At present AbstractControllerTest's setUpMvc builds MockMvc and initialises an OpenSessionInViewFilter, but it never makes a root context current. That means ContextLoader.getCurrentWebApplicationContext() returns null under test. LASRControllerTest worked around this in its own @Before. It took the root context from the servlet context attribute, removed that attribute, and ran a ContextLoader over the test's servlet context. That fix is local, and it mutates the shared servlet context. Other subclasses, such as the deployment tests, probably hit the same lookup.

I want to move the fix into the base class, guarded so it runs only when no current context exists. I'll hand the parent of the injected context, which is the root of the ContextHierarchy, to a ContextLoader and initialise it against a fresh MockServletContext. That sets the current context without touching the attributes on the servlet context MockMvc uses, and it avoids an "already present" clash. The cast of getParent() assumes the hierarchy's root is a WebApplicationContext, and that still needs checking. After this, LASRControllerTest's own workaround can go. Tests should show LASR endpoints answering normally in any subclass and in any run order.